Several methods in StringUtil assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return the value directly, with behaviour left exactly as it is.

Three spots do this. One method builds a StringBuilder, stores buf.toString() in a local called consume, and returns it. Another builds a Tupel of fancyName and the attribute array and stores it in result before returning it. The street-splitting method builds a StreetSplitResult from the matcher groups, stores that in result, and returns it. None of these locals is used for anything else, so each one adds a line and a name without giving the reader any information. Returning the expression directly makes each method's intent plain and quiets the analysis warnings.

The rewrite is purely mechanical. In the street split, the Integer.valueOf calls on hn1String and hn2String stay inside the returned constructor call. They can still throw NumberFormatException, as the nearby comment says, and the order in which arguments are evaluated does not change. The attsArr array in the Tupel method stays, because toArray needs it. Nothing else in the file or its callers has to change. The existing tests should keep passing without edits. A test on the street splitter with an input such as "Reichsstr. 18d-20c" would confirm that the output is identical.